The share screen is out of step with the shared helper classes the rest of the app now uses. Its calls to read configuration values, write log lines, show a toast and style the status bar still use names that the updated helpers probably no longer provide, so the screen likely stops the build. I want it to compile against the current helpers and behave exactly as before: the same title, summary, link and icon go to WeChat, WeChat Moments, QQ and Qzone, the same log messages are written, and the same "WeChat not installed" toast appears.

Today `ShareActivity` reads its share text and link in `initData` through `HttpConfig.getConfig` with the keys "share.title", "share.info" and "share.url". It reads "share.icon.url" the same way when it builds the QQ bundle and the Qzone image list. It logs through `LogUtil.i`, both when WeChat registration fails and in the three `ShareListener` callbacks. When `shareWebpageToWeChat` returns false for either WeChat scene it calls `CommonUtils.toast`, and `onCreate` calls `CommonUtils.setStatusBarStyle(this, 0)` between `bindViews` and `initData`.

The helpers have been renamed across the project. Newer screens already read configuration with `HttpConfig.getProperty`, show toasts with `CommonUtils.showToast`, and style the status bar with `CommonUtils.setStatusBar(this, 0)`. Other screens are moving too, for example `PrefUtil.get` to `getString` and `ApiCallback` to `NetCallback`. This screen still uses the old names, so it probably no longer resolves against the helper classes. For logging I intend to use `LogUtil.info`. I still need to confirm that name on `LogUtil` itself, because the other screens I'm working from don't yet call a logging method.

The fix is a straight rename at each call site, with arguments left alone. The same config keys, the same `TAG` and log text, the same string resource for the toast, and the same status-bar argument 0 all carry over. I'm not adding a local wrapper or keeping an alias for the old names. That would leave this screen on a different vocabulary from the rest of the app, and the next helper rename would leave it behind again.

There are a few things to check. `getProperty` should behave like `getConfig` did when a key is missing. If it returns null or an empty string where the old call did something else, the QQ and Qzone bundles and the WeChat webpage would change, so I need to look at that. `showToast` should take a context and a string the same way `toast` did. `setStatusBar` should mean the same thing for the argument 0. Its use in the new error-type screen suggests it does, but I still need to check the helper. The order in `onCreate` stays the same: bindViews, then the status bar, then initData. That matters because the listeners are attached before the share fields are filled.

Nothing else in this file depends on the old names. The WeChat and QQ SDK calls, the app-id placeholders and the bundle keys all stay untouched. Other screens that still use the old helper names need the same treatment. Some of that work is underway, and the rest of the project still needs a search for leftover uses of `getConfig`, `LogUtil.i`, `toast` and `setStatusBarStyle`.

A test should first confirm the screen builds. Beyond that it should show that the QQ bundle carries the configured title, summary, target URL and icon URL. The Qzone bundle should carry the icon URL as a one-element list under "imageUrl". A false return from `shareWebpageToWeChat`, for both the session and the timeline scene, should show the not-installed toast. The listener callbacks should log their three messages under `TAG`.